When the app reports a video answer to the web page, the JsBridge builds its parameter keys and the javascript call prefix from empty codec calls. The page therefore never receives a readable onVideoAnswer call carrying answer, isShould and changeFlag. The callback should reach the page with those named fields, so the web side can react to answers.

Right now the answer-callback method in JsBridge puts answerObj, isShould and changeFlag into a JSONObject. Every key comes from ByteCodec.apply with empty byte arrays, and so does the prefix of the string handed to view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. I can't tell what those calls return. Either way, the page can't rely on the payload keys, and the call target isn't a readable function name. I'll write the keys as the literals "answer", "isShould" and "changeFlag", and build the script as "javascript:onVideoAnswer(" + params + ")". That matches the closing ")" that is already there. The logPayload tag can stay as it is, since it doesn't affect what the page receives.

Other places are getting the same treatment, with literal colors, ad keys and the VideoWebViewFragment.PATH route. The web side still needs a look to confirm it defines onVideoAnswer and reads those exact key names. A test should capture the URL passed to loadUrl and check the prefix, the three keys, and the trailing parenthesis.